The FMY merge code has accumulated dead locals: variables that are declared and never used, values that are copied only to be printed, and a throwaway Character instance that is used just to call a static method. This clutters the merge and parse paths, draws compiler and IDE warnings, and makes the code harder to read. It should be tidied so that the behaviour stays exactly the same.

In MergeFMYFiles, the flag mergeDone is initialised and never read. setAfmeidApodFirst is fetched from firstParseBean, but only the second set appears to be used later. That still needs a quick search of the method body before I drop it. In setEidapodox, selectedType is only a copy of typeOfFile, used for the debug print and the switch. I can use typeOfFile directly for both, and the printed text "selectedType=" stays the same. Removing the getSetAfmEidapod call matters only if that getter has side effects, which is probably not the case for a bean accessor.

The parser file has the same kind of clutter: unused line2/line5 temporaries, filenameIL, filebranch, application_type, pubErrorCounter, and a "Γραμμή " byte-conversion whose result goes nowhere. The Character var exists only to call hashCode(char), which is static. Calling Character.hashCode directly returns the same char code, so the checks against 26 and the subtraction of 48 behave as before. A regression test should merge two known FMY files and parse a file with out-of-order record types and a trailing 0x1A character, then confirm that the messages and the output are unchanged.